In the activity's trade-record and transaction lists, when loading the next page fails (a network error or a failure response), the list shows its error footer but never retries. Scrolling back to the footer does nothing, so the user is stuck until they pull to refresh or reopen the screen. A failed page load should allow another attempt when the user reaches the footer again.

Each paged request sets a `loading` flag, probably so the scroll listener does not fire duplicate requests. Both error paths for records (`handleError` and `handleTradesError`) and both for transactions (`handleError` and `handleTransactionsError`) do the same three things: set the adapter's load state to 4 (the error footer), notify the adapter, and stop the refresh spinner. None of them clears `loading`. An existing comment even notes that `loading` is not reset there. So after any failure the flag stays true, and the scroll-based guard probably blocks every later page load.

The fix is to set `loading = false` in all four failure handlers, right next to the state-4 update, and to change the comment to say that scrolling to the error footer can try again. I'd rather do this than reset the flag only on pull-to-refresh, because the footer should be the retry point. I still need to check two things: that the scroll listener actually fires a request when it sees load state 4 with `loading` false, and that it cannot loop retries without any user action. A test should fail a page request, then scroll to the footer, and check that exactly one new request goes out for each list.